The in-app ratings delegate implementation no longer lines up with the ratings delegate contract that the details screens call. Its public surface uses unclear names: a `dismiss()` that actually turns the busy flag on, a `reset2()` that turns it off, and two exposed flow properties. It also catches a GraphQL error type from a package the project no longer uses. I want the implementation to satisfy the contract again, so the dialog show/hide calls and the rating and enabled observers work. INVALID_INPUT errors during rating sync should still be ignored.

Today `InAppRatingsViewModelDelegateImpl` exposes `ratingFlow` and `busyFlow` as overridden properties backed by `ratingState` and `busyState`. `dismiss()` sets the busy state to true and `reset2()` sets it back to false. The contract now asks for `observeRatingScale()` and `observeRatingEnabled()` as functions, plus `showInAppRatingsDialog()` and `hideInAppRatingsDialog()`. Those dialog names match what the flag really means: true while the dialog is shown.

The smallest faithful fix is to keep the existing `MutableStateFlow`s and make the old flow properties private. The new observer functions return them, and the two state-changing methods are renamed with their bodies unchanged. I won't flip the semantics: the current `dismiss()` sets true and maps to show, and `reset2()` sets false and maps to hide. I also won't rename `busyState`, to keep the change narrow.

The sync path catches `apollo.GraphQLErrorException`. It has to catch `ApolloGraphQLException` from the Apollo exception package instead. I still need to check that this type exposes `error.extensions` the same way, so the INVALID_INPUT filtering keeps working.

The other contract members also need a look to confirm their signatures still match: `syncUserRating`, `submit`, `showRating` and `updateContentItemRating`, some declared as receiver extensions. Callers of the old names, probably in the details view model, need updating too.

Tests should pin down four things. The rating scale starts at `UNKNOWN__`. Show makes the enabled flow emit true, and hide makes it emit false. A missing user rating resolves to `UNRATED`. A GraphQL error with code INVALID_INPUT is swallowed while other codes propagate.